Tapping the feedback row in the settings screen starts an intent for com.umeng.fb.ConversationActivity. Nothing checks that this activity is actually declared in the app, so on a real device the tap may fail or crash. The feedback screen needs to open reliably.

Today SettingActivityTest.feedbackOpensFeedbackAgent clicks feedback_layout and only checks that the next started intent names com.umeng.fb.ConversationActivity. Robolectric records that intent whether or not anything can handle it, so the test passes even if the activity is missing from the app's manifest. The most likely cause of the failure is that ConversationActivity is not declared there. A real device would then throw ActivityNotFoundException on the click. So the fix is probably to add the Umeng feedback activity declaration to the manifest. The click handler in SettingActivity doesn't need to change, because the intent it builds is already correct.

To catch this, the test should keep the intent as a local value, check its class name as before, and also assert that the package manager's resolveActivity returns a non-null result for that intent. I'd rather resolve the intent the same way the platform does than check for a manifest entry by name. That ties the test to what actually happens when the activity is launched. If resolution in Robolectric turns out not to read the merged manifest, this assertion needs another look.